Several methods across the SDK carry a stray "2" suffix: the placement manager's image, icon and cover spec setters, the HTTP helpers, the trigger call, the audio-focus helpers and the video player listener's error callback. These names suggest a second variant that does not exist and read poorly. They should use plain names so the API is consistent and easier to implement and call.

In PlacementManager, setImageSpec2, setIconSpec2 and setCoverSpec2 each silently ignore a null id, an unknown id, a null stored spec or a null argument. Otherwise they delegate to the matching setter on the stored AdResourceSpec. The icon and cover methods point back to setImageSpec2 in a comment for that rule. The "2" adds nothing, and I see no sign of an unsuffixed version, so I am renaming rather than adding wrappers or keeping aliases. Aliases would keep the confusing names around. The behaviour and the guard conditions stay exactly as they are. Only the names change, along with the comments that mention setImageSpec2.

The same cleanup runs through related code, and every caller must move with it. VideoPlayer.VideoPlayerListener.onError2 is an interface method. Its dispatch in VideoPlayer and its implementations in CentralManager and RewardActivity all need renaming together, or the overrides break. The same goes for AdHttp.get2 and post2, TriggerManager.trigger2, CentralManager's requestAudioFocus2 and abandonAudioFocus2, and the javadoc that mentions trigger2. Callers of the spec setters probably sit elsewhere and still need a search. A successful compile is the main check. A test should confirm that the renamed spec setters still ignore null or unknown input and still apply a valid spec.